Every model that extends BaseModel unwraps its HTTP responses by passing a raw, untyped HttpResultFunc to map. This produces unchecked warnings, and the compiler never checks that the unwrapped payload matches the declared return type, such as Single<SignBean>. The calls should be fully typed so mismatches fail at compile time. Runtime behaviour must not change.

Today each method in SignModel, and likewise in UserModel, SearchModel and ReadHistroyReadModel, chains map(new BaseModel.HttpResultFunc()) and then compose(RxUtils::toSimpleSingle). Because the function is a raw type, the call to map only applies through unchecked conversion. That erases the chain's type, so the result reaches Single<SignBean> or Single<List<SignHistroyRecordBean>> through an unchecked assignment. A wrong service signature would still compile and would only fail as a ClassCastException at runtime. I could add explicit type arguments at each call site, but that repeats the bean type that the method signature already states.

I'll use the diamond form, new HttpResultFunc<>(), so the compiler infers the payload type from the service's response type. The nested class is inherited by these BaseModel subclasses, so the qualifier isn't needed. This probably depends on HttpResultFunc being properly generic in BaseModel, and on each service method declaring a typed wrapped result. Both need a look, along with every other BaseModel subclass that still uses the raw form. Behaviour stays the same. What I want to pin down is that these models compile without unchecked warnings and still emit the unwrapped data.